The region-picker binding exposes its views under generic names (clearImage, titleText, divider) that don't say what each view does. Other chat settings screens use shared names for the back button, save action and status bar. The region picker should follow them, so screen code reads the same across pages.

Today ActivityChatRegionSetBinding holds a ConstraintLayout root, an ImageView clearImage, a ListView regionList, a TextView titleText and a View divider. The constructor stores them in that order with no check, as its comment says. The names describe widget types rather than roles. The sibling chat bindings are moving to imageBack for the back arrow, save for the action text and statusBar for the top spacer. The nickname screen is renaming the same slots, and the new gender binding already uses them, while the new QR code and contact info bindings use imageBack and statusBar. I'll rename clearImage to imageBack, titleText to save and divider to statusBar, and leave regionList alone.

Only the field and parameter names change. The types and positional order stay the same, so anyone building the binding by position keeps working. Any activity or code that reads clearImage, titleText or divider still needs a look and an update to the new names, or it won't compile. A test should check that each constructor argument shows up under its new field name and that getRoot still returns rootView.